The Kotlin callers still reach the preference managers through Java-style getter calls such as getAppLanguage(), getToken() and getUserData(). They should use the property form everywhere. That keeps access consistent across the codebase and matches how the managers are now exposed.

In the notification adapter's delete confirmation, the request to deleteNotification passes the language through mLanguagePrefManager.getAppLanguage()!!. Meanwhile the token in the same call is already read as mSharedPrefManager.token. So this one call site mixes the two styles. The fix is to read mLanguagePrefManager.appLanguage!! instead. The getter call probably either no longer compiles or sits inconsistently next to the property syntax, so I switch it to the property.

I keep the non-null assertion, because the value is still nullable and the API parameter expects a non-null String. The other adapters and activities making the same kind of request get the same treatment: token, userData and loginStatus on the shared-pref manager, and mContext in place of getMContext(). This is behaviour-neutral. The progress bar handling and the callbacks stay untouched. Success here is mainly a clean compile, plus a quick check that deleting a notification still sends the stored language header.